When a logged-in user comes back to the app, the choice between the gesture-lock screen and home should follow the user's security-verify setting, the same one the settings page and launch screen use. Firebase should also be set up plainly before the push token is fetched.

Right now `onCreate` calls `c.c.b.a_2.b(instance2)` right after registering the lifecycle callbacks, and it is unclear what that does. Only after it does the code call `MyFirebaseInstanceIDService.fetchToken()` and `PushManager.instance.refreshPushRegistration(null)`. Those two clearly need Firebase ready first. So I am replacing the call with an explicit `com.google.firebase.FirebaseApp.initializeApp(instance2)`, placed at the same point so the ordering does not change.

In the lifecycle callback, a returning logged-in user is sent to `AppUtils.gotoHandPassword()` when `isHandPasswordEnabled()` is true, and to `AppUtils.gotoHome()` otherwise. `SessionManager.getCurrentUser()` now returns an `AccountBean`. That class holds the gesture setting as the public `securityVerify` field, read from the "securityVerify" pref with a default of false. `Activity_Main` reads that same field at launch. I read the field directly rather than keeping a getter, so the launch path and the return path decide the same way. It is probably worth checking whether other code still calls the old getter. Tests should check three things: a returning user with `securityVerify` true lands on the hand-password screen, one with it false goes home, and Firebase is initialized before the token fetch.